Recording a custom voice clip from the settings screen does not work end to end. A user opens the voice section, taps the record icon on a row, records, and confirms. The clip should then be sent to the robot, a progress dialog should show during the transfer, and an "Update complete." dialog should follow. After dismissing it, the row's play button and switch should be enabled. Today the record dialog's progress, completion and error dialogs are built with builder calls whose names are unclear. Those dialogs need to work, and the whole flow needs test coverage.

RecordDialog builds three AlertDialogs: the transfer progress dialog, the completion message, and the error message. All three use single-letter calls on AlertDialog.Builder (e, j, n, b, m). The names are unclear. They probably do not resolve to the builder's message, positive-button, cancelable, view and show methods that the code clearly intends. The surrounding logic reads as if they were meant to. showProgressDialog expects a shown dialog back so it can find progressBar and tvProgress in its decor view. The completion path expects a non-cancelable dialog whose positive button dismisses the record dialog. So the fix is to call setMessage, setPositiveButton, setCancelable, setView and show directly.

I'm not going to restructure the dialogs or swap them for something else. The intent in each block is plain, and keeping the same shape keeps the stall watchdog comment and the progressBar/progressText wiring untouched. The progress dialog must stay non-cancelable, and so must the completion dialog, because the user should only leave through its button. The error dialog's positive button still just hides the progress dialog. Other parts of the flow may need changes too, and I still need to check how the row's state is refreshed after a successful send.

SettingsTest needs RECORD_AUDIO granted alongside the location and Bluetooth permissions. Without it the recorder can't start under Robolectric. The new test opens settings and taps row9. It waits until row6 exists, then taps row1's ivRecord and waits for the record dialog. It taps record to start, then lets real time pass while pumping the looper, since the recorder works against wall-clock time. It sleeps past the click throttle so the second tap counts as a stop, not a swallowed double tap. Then it waits for btnConfirm to be enabled and confirms.

The assertions check three things. The "Update complete." dialog appears. The bytes of UserNuoRecord_0.nuo in the files dir match what the fake robot received for "E1", which proves the recorded file is the one transferred. After the positive button is clicked, row1's switchView and btnPlay become enabled, which shows the new recording is listed as present.